The skill-tree handling in FocusableWidget reads Button fields by names that no longer match the Button class. It reads the caption as `text` and the sprite as `icon`. Meanwhile other code, such as the packet handler, fills buttons through `label`, `setSprite` and `iconIndex`. The skill panel needs to show the focused skill's name and decide slot behaviour from the button's actual sprite, so the code must compile and agree with the rest.

When the focused item is a Button, this handler copies `button.text` into the TextItem at child index 4. It also compares `button.icon` with `Assets.getInstance().spriteNormal` in both kind-range branches: 7–10 or 12–15, and 17–21 or 23–27. The skill panel setup elsewhere now writes the display name to `label`, stores the icon number in `iconIndex`, and assigns the image through `setSprite`. In that code, `icon` is no longer the sprite reference. Comparing it to a sprite object is therefore wrong, and `text` is probably no longer a Button field at all. I'm switching these reads to `label` and `sprite`. That keeps the `iconIndex == 23` checks meaningful, since they already use the new numeric field.

I'm not adding a getter or a shim that keeps the old names. The rest of the project is moving to these field names in the same sweep, and other call sites assign them directly. I still need to confirm that `sprite` is the field that `setSprite` writes, and that nothing else in this file still touches `text` or `icon` on a Button. A test should focus a skill button built by the packet handler and check two things: the TextItem at index 4 shows its label, and the normal-sprite branch runs for kinds inside the ranges and not for kinds outside them.